The SNMP trap definitions are read from the SNMP Agent .ini file through the old ini4j `IniFile` class. That class is gone from the ini4j version the project is moving to, alongside other library upgrades such as JacORB. The trap loading has to keep working after the upgrade: the same sections, the same severities, and the same warning when the file cannot be read.

Today the loader builds a `Preferences` object with `new IniFile(file)` and hands it to `loadSectionIntoMap` once per trap section, with a priority for each. Warning Traps get 3, Critical Traps get 2 and Fatal Error Traps get 1. Later sections overwrite earlier ones. Only `BackingStoreException` is caught, and on failure the map is set to null so that `createTrap()` reports every name as unknown. The newer ini4j has no `IniFile`. Its equivalent is to parse the file into an `Ini` and wrap it in `IniPreferences`, which still gives a `Preferences`. That way `loadSectionIntoMap` and the overwrite ordering need no changes. Rewriting the section reading against the `Ini` API directly would be a bigger change for no gain.

Unlike the old constructor, `new Ini(file)` throws `IOException` for a missing or unreadable file. I fold that into the existing catch so it logs the same XMJU30-001 warning and nulls the map. The build file probably needs the ini4j version bumped too; that still needs a look. A test should load a sample .ini and check the priorities, including a name listed under both Warning and Critical ending at 2. It should also confirm that a nonexistent file yields a null map with no exception.